The about-libraries screen still gets its context through an unclear helper, f(), and adds its description text with a generic add-view call instead of the card list's item API. It should use the standard fragment accessors and card-list methods, consistent with the other fragments, so the code is readable and maintainable.

Right now addLibraryCard and buildContent get a Context from f(), and the name says nothing about what it returns. buildContent also attaches the description TextView with cardListView.addView(tv). The comment says entries are added before updateAdapter, so the list probably builds its contents through an adapter. A plain addView would then bypass that adapter. I replace f() with getContext() and route the TextView through the card list's addViewItem so it becomes a real list item. I use getContext() rather than getActivity() because only a Context is needed here, for the TextView and for the click handler that fires ACTION_VIEW on the site URL. One edge case is that getContext() can be null while the fragment is detached, and addLibraryCard captures it as a final for later clicks. That still needs a look.

The same cleanup runs through the other fragments. In SystemInfoFragment and NetworkFragment, h() becomes getActivity(), i() becomes getResources(), and a(...) becomes onCreateView. SystemInfoFragment also replaces addView with addViewItem and addSubheader with addTextResource. A test should check that the description text appears once, above the "Android Platform" card. It should also check that tapping the site row opens it with ACTION_VIEW.